In the watch history, tapping a watched series (content type 3) opens the general series screen. The viewer never sees which seasons and episodes they actually watched. The screen that lists watched seasons also fails to show a season's watched episodes when one is tapped. The season name reaches the episode fragment under the wrong argument name, so that fragment cannot tell which season to load. Tapping a series should lead to its watched seasons, and each season should list its watched episodes with how far each was watched.

Today EpisodeWatchhistoryListing builds its season list with EpisodeListAdaptor, the general episode-list adapter, in both the TV layout and the phone layout. When a season is tapped, it creates a fragment and passes the season name as "CONTENT_TYPE" and the show's permalink as "PERMALINK". Then it replaces any season fragment already shown. The episode fragment for watch history probably reads the season under "SERIES_NO". Under "CONTENT_TYPE" it gets nothing usable, so the tapped season never loads. I still need to check which key that fragment reads before I settle on the name. Meanwhile WatchhistoryListing sends content type 3 to MultipartActivity and does not pass on the season list it has just read, so this screen is never reached from history at all.

My fix has four parts. First, I swap the season-list adapter for WatchhistoryEpisodeListAdaptor, which is built with the same arguments: context, layout, season strings and permalink. That keeps the TV and phone layout choice unchanged and the screen's look consistent with the other watch-history screens. Second, I rename the bundle key to "SERIES_NO" and leave "PERMALINK" alone. Third, WatchhistoryListing starts this activity for series, passing the permalink, the menu name as "Session_name" and the seasons as "total_session". That way the keys this activity reads line up with what the caller sends. The episode rows get a progress bar whose maximum is the video duration and whose progress is the watched duration, both converted to total seconds. An empty duration string is the edge case to check there.

A Robolectric test should pin down two things. Tapping a type-3 history item starts EpisodeWatchhistoryListing with the permalink and the season array. Tapping a season hands the fragment "SERIES_NO" equal to that season's name, along with the permalink.